Several per-entity writers in ValuesWriter (for ReplyMessage, the user-action KeyValuePair, UserProfile, Clazz and ArchivedConversation) are private. Other classes in the same package can't reuse them to fill ContentValues for a single entity. Nearby DAO implementations are being filled in or reworked, for example a RecordDaoImpl that already calls ValuesWriter.putValues. Those writers should be reachable from the rest of the package, so callers don't copy the column mapping and risk it drifting.

ValuesWriter holds static helpers that copy an entity's getters into ContentValues, one key per non-null field. The comments describe them: putReplyMessage writes up to twenty string keys, putUserAction only "_user_id_" and "_action_", putContactInfo uses "iTime"/"oTime", putContactRecord up to eleven strings, and putConversationRecord mirrors putConversationBase. All five are private today, so the only way in from outside is whatever public entry the class exposes (putValues is probably a dispatcher, but I still need to check which types it covers). The surrounding DAO and mapper work in the same package wants to write these entities directly.

The fix is to drop the private modifier and leave them package-private. Making them public isn't needed, since ValuesWriter itself is package-private, and routing everything through a generic dispatcher would hide which column set is written. The bodies stay as they are. That matters most for putConversationRecord, whose keys must stay in step with putConversationBase. Nothing else in the file has to change. I should check that no other ValuesWriter method has the same name and parameter types as one of these. A test should call each writer with a fully populated entity and with all getters null, and check the exact key set. An empty result for the KeyValuePair with both getters null confirms values stay unchanged.